The factory class l_2 and its siblings depend on an interface with an unclear name, mp.a_2, for every provider they hold and accept. Nobody reading or wiring them can tell it is meant to be a standard injection provider. The factory should declare and take javax.inject.Provider directly, both for the type it implements and for all its fields and constructor parameters. That makes it readable and lets it plug into standard dependency-injection wiring without an unexplained go-between type.

Right now l_2 implements mp.a_2 and keeps nine mp.a_2 fields, a through i, typed for Context, i6.e_2, p6.d_2, o_2, Executor, q6.b_2, r6.a_2 twice, and p6.c_2. Its constructor takes seven raw mp.a_2 parameters. The two r6 stores are not passed in: the constructor fills them from the fixed singletons r6.b_2.a_2.a and r6.c_2.a_2.a. Every role mp.a_2 plays here matches javax.inject.Provider, so I am swapping that type in for the implemented interface, the field types and the parameter types, and leaving the constructor body alone. n_2 gets the same treatment. The fragment bases are being moved off their unclear Hilt names in the same pass, for example eo.b_2 becomes GeneratedComponentManager and j() becomes generatedComponent(), so the whole area reads consistently.

I am deliberately keeping the seven constructor parameters raw and not adding generics, so the constructor matches what it accepted before and the fixed-singleton assignment stays as it is. One thing still needs a look: whether mp.a_2 declares anything beyond a single getter. If l_2 overrides a method by that interface's name, it has to become get() to satisfy Provider. Every caller that builds l_2 or n_2 with mp.a_2 instances also has to pass Provider instances instead, and those call sites still need checking. A test should build l_2 from Provider stubs and confirm that fields g and h still hold the two fixed r6 stores and not anything passed in.